The main menu's click handling reads fields on the main activity whose names say the wrong thing. The flag that decides whether chalk sounds play is called `speech`, although it is loaded from the "sounds" preference and stored back as the sounds-on setting. The vibration pattern is called `range`, in an app that also has real number ranges. The chalk sound ids are just numbered `sound1`–`sound3`. Other screens already use clearer names for the same ideas. Please make the names describe what they hold and match across screens, with no change to how clicks, sounds or vibration behave.

This listener branches on the menu mode. A mode-0 click, a mode-1 click, and any other mode, which the comment says opens Scores, all follow the same steps. If `activity.haptic` is set and a vibrator exists, it calls `vibrate(activity.range, -1)`, so the pattern plays once. It then draws `random.nextInt(3)` and plays exactly one of `activity.sound1`, `sound2` or `sound3` through `Main.soundPool`, but only when `activity.speech` is true. The mapping from random value to sound differs per branch. The logic is fine. The trouble is that the names mislead anyone reading it.

`speech` is set in Main from `settings.getBoolean("sounds", FlashcardSettingsActivity.soundsOn)` and copied back into `FlashcardSettingsActivity.soundsOn`. There is also a separate `voice` preference, so a reader could easily take `speech` for the voice setting. `range` is the `{0, 25}` vibration pattern, yet it sits next to `maxRange` and the app has range-editing screens, which invites confusion. The EditRange listeners already use `vibratePattern` and `clickSoundId`. I am renaming their `soundEnabled` to `soundsOn` so every screen names the sound toggle after the setting it mirrors.

I am renaming the fields themselves rather than adding getters or explanatory comments. These are public fields read straight from listeners, and a getter layered over a badly named field would keep the bad name in the class. Comments drift. A rename keeps behaviour identical and makes every call site say what it means. In Main, `speech` becomes `soundsOn`, `range` becomes `vibratePattern`, and the chalk ids become `chalkSound1`–`chalkSound3` to say what they are. In Scores, `sound1` becomes `clickSoundId` and `range` becomes `vibratePattern`, to match the EditRange side. While I am in Main's preference loading, I am also giving the misleading locals (`time`, `difficulty`, `timed`, `anim` for repeat, `review` for anim) names that match their preference keys.

The main risk is a missed reference. Because the fields are public, every reader has to move together or the build breaks. That is actually helpful, since the compiler finds them, but anything reaching the fields indirectly would not be caught. I still need to check whether anything does, and to search the rest of the project for uses of the old names. Within this listener I must touch all three branches: each has a vibrate call and three guarded `play` calls. The mapping of random values to chalk sounds in each branch should stay exactly as it is. So should the play arguments (volume 1.0 on both channels, priority 0, no loop, rate 1.0) and the -1 repeat index.

The Scores button listener and the EditRange toggle and action listeners need the matching updates, and the layouts and preference keys stay untouched. `maxRange` in Main is also getting a clearer name, so any reader of it needs updating too.

Since this is a pure rename, a test should pin down that behaviour is unchanged, so the refactor can be trusted. With haptic on and a vibrator present, each branch should vibrate once with the `{0, 25}` pattern. With haptic off, it should not vibrate. With sounds off, no chalk sound plays. With sounds on, each possible `nextInt(3)` result should play exactly one sound, and the right one for that branch. That is easiest to check with a seeded or injected `Random`. It would also be worth confirming that toggling the "sounds" preference still reaches the flag the listener reads.